Dp-to-pixel conversion is scattered across several helpers all named ScreenUtils2. They live in different packages (app.common.util, app.util.screen, app.common, app.toolkit.util, app.common.display) and have inconsistent method names such as dp2px and dpToPx. We want every widget, dialog, fragment and activity, including the grid spacing decoration, to use the app's own single density helper. Sizing should then be consistent and easy to maintain.

Right now the grid decoration imports ScreenUtils2 from app.common.util. In its constructor it uses that class to turn spacingDp into spacingPx, to convert 8 dp without keeping the result, and to set the stroke paint's 0.5 dp width. Other classes pull same-named classes from other packages. DiaryGridLayout calls dpToPx and HomeDragLayout calls getStatusBarHeight. That makes it unclear which implementation applies where. I'm moving all of them to the project-local DensityTool in com.rallarex.peltavik.tool, using dip2px and getStatusBarHeight. Callers then have one import and one method name. I'm not adding another wrapper.

In this file the change is purely mechanical. The import is swapped and three calls are renamed. The arguments, the span count read from AppPrefs and the paint setup stay as they are. The discarded 8 dp conversion is left alone. I still need to check that DensityTool.dip2px accepts float dp and returns int, and that it rounds the way the old helpers did, especially for 0.5 dp. A small value like that could round to 0 or 1. A test should assert that spacingPx and the stroke width match the previous pixel values at a few densities.